The evaluate-video screen reports request progress through showLoading, hideLoading and showLoadFailed. The other check-price presenters are moving to a shared request-lifecycle vocabulary. This screen should report start, success and failure in that same vocabulary, so every screen behaves the same way and one view base class can handle them all.

EvaluateVideoPresenter.loadEvaluateVideo calls view.showLoading before the request. On success with a non-null list it calls hideLoading and then showEvaluateVideos. A null list calls showLoadFailed, and an empty list still counts as success. The error consumer, which catches both network and parser exceptions, checks view for null and then calls showLoadFailed. The analysis, news, market and class-photo presenters are all being moved to onRequestStart, onRequestEnd and onRequestFailed. Leaving this presenter on the old names would split the view contract. So I rename the four calls one to one and keep the branching, the null-versus-empty rule, the null check in the error path and the call order exactly as they are.

The view contract for this screen and the views that implement it probably need to declare the new callbacks too. I still need to confirm that. Tests should check that onRequestStart fires first, that a null result or any thrown error gives onRequestFailed, and that an empty list gives onRequestEnd followed by showEvaluateVideos.